The table and model classes store a result in a local variable only to return it on the next line, for example around executeInsert and database.update. This adds noise when reading the persistence code. The goal is to return these results directly, with no change in behaviour.

In ApplicationTable the insert method binds the bundle values and puts statement.executeInsert() into rowID, then returns it. The update method builds ContentValues, calls database.update on tableName with a "bundle_id=?" where clause, puts the count into ret, and returns it. Neither local is logged, checked or used in any other way. So I can return the expression directly. The return types stay long and int, and the order of evaluation is the same.

SettingsTable follows the same pattern with a "key=?" clause, so I clean it up in the same pass. I also fix the compareTo/compareEntries pairs in KeyValuePair and ApplicationSetting, and the aliases in the service's showNotification, so the style matches across the codebase. I keep the inline comments on the update arguments. No test should change. The insert and update methods still return the same row ID and the same affected-row count for the where clause on the matching bundle.